In the center-placement image functions (FillCenter, FitCenter and their pixel variants), the locals named newWidth and newHeight actually hold half of the computed size. They are not the new size. That misleads readers into thinking they are the appended image's dimensions. The names should describe what the values are.

In FillCenterFunction, after the fill scaling adjusts width or height, the code takes UnitMath.half of each and stores the results in newWidth and newHeight. It then subtracts them from x and y to get the top-left corner, newx and newy. The appended ImageExpression is built with the full computed size, not with these halves. So the word "new" suggests replacement dimensions when they are really offsets. The same pattern sits in FitCenterFunction, FitCenterPixelsFunction and FillCenterPixelsFunction, and I rename them all so the four stay consistent.

I prefer halfWidth and halfHeight. I could instead inline the half calls into the subtract, but the named values read more clearly next to newx and newy. This is purely a rename, so behaviour should not change. Existing tests for the centered corner position should pass untouched. If none exist, a test should pin down that the corner equals the center minus half the scaled size.